The distributor sales-rep order fragment no longer lines up with the shared helpers and view model it uses, so the module does not build. It still calls the old permission-request entry point, an old string helper for the order coordinates, the old LiveDataBus observe method, and reads the view model's LiveData as properties. The order search also passes a possibly null keyword where a plain string is expected. Bring the fragment in line with the current APIs so the order list, filters, navigation and camera flows compile and behave exactly as they do today.

Right now the fragment starts its location and camera permission flows with `PermissionRequest.request()`. It turns `order.f_lng` and `order.f_lat` into strings with `toStringNotEmpty` from `helper`. It subscribes to the filter bus keys "ORDER_FILTER_CHECK" and "ORDER_FILTER_RETURN" through `LiveDataBusHelper.observe`, and in the `model.apply` block it observes `toastEvent`, `objectResultData`, `stringResultEvent`, `bindResultData` and `orderListEvent` as properties. None of this logic is wrong. The problem is that these names are probably no longer what the surrounding code exposes, so the fragment has to follow the APIs as they now stand.

Each call site gets a direct swap. Permissions are built with `PermissionRequest.create()`, and the chained `requestCode`, `permission` and `autoClose` calls stay as they are. The coordinate strings come from `ifNullToEmpty` in `app.util`. Bus subscriptions go through `LiveDataBusHelper.observeKey` with the same owner, key, class and observer. The view model's streams are read through `getToastEvent()`, `getObjectResultData()`, `getStringResultEvent()`, `getBindResultData()` and `getOrderListEvent()`, which suggests the model now exposes getters rather than Kotlin properties. I could add local wrappers or extension aliases that keep the old names alive. That would leave two spellings of the same thing and hide the fact that the helpers have moved on, so I'd rather edit the call sites.

The coordinate change matters most. The navigation branch returns early when `mLongitude.isEmpty() || mLatitude.isEmpty()`, so no dialog appears for an order without coordinates even after permission is granted. That guard only holds if `ifNullToEmpty` gives back an empty string for null, the way the old helper was relied on to. I still need to check its definition, including whether it accepts the type `f_lng` and `f_lat` actually have.

`requestOrderList` is now called with `keyword ?: ""`. `keyword` is probably nullable, and the request probably takes a non-null String. A null keyword will go out as an empty string, so I should confirm the backend treats an empty keyword the same as no keyword. Otherwise an unfiltered list could come back empty. `startTime`, `endTime` and `sortTime` pass through unchanged. The filter observers keep storing into those fields, so later refreshes and load-more calls still use them.

All the observer bodies stay the same. A null toast is ignored and does not reload the list. The loading dialog is dismissed before the null check on the object result. `setSign(false)` runs for every bind emission, null ones included. With no list in the response, refreshing still stops and paging is closed. I'm only changing how each stream is reached, not what happens when it emits. Nothing outside this file changes with it, so the new helper names and getters have to exist already. The compiler will confirm that.

Tests should pin down a few things. Granted location permission with a null `f_lng` or `f_lat` shows no navigation dialog, and with both present it does. Both filter keys still update the saved time fields only when `orderTab` and `orderType` match. A null toast event triggers neither a reload nor a toast. A load with a null keyword sends an empty string and still returns the expected orders.